Connection code across the server list, recent servers, service desk and main activity asks for a connection option by passing bare numbers such as 0, 2, 3, 4, 8, 10 and 11. Nobody reading a call site can tell which kind of session it opens without looking elsewhere, and a wrong number would compile without complaint. The wanted outcome is that every place that picks a session kind names it (remote, chat, file, command, SSH, and so on). Each button, menu item and deep link must still open exactly the same kind of session as it does today.

Today `ServerListFragment` calls `MainActivity.buildConnectOption` with literal integers. `onConnectClick` uses 10 for the keyboard-capable path and 4 otherwise. `onRemoteClick` picks 11 or 3 depending on `canStream`. The SSH session dialog uses 8, `action_edit` uses 2, and a plain tap on a non-SSH server uses 0 along with `isAttended()`. The comments at these sites talk about "option 11", "option 3" and "option 0". That repeats the number without saying what it means.

The root issue is that the session kind is an untyped int threaded through several classes. `MainActivity.connectWithToken` takes the same numbers. `RecentServerFragment` compares `item.getType()` against 8 and 10, and `ServiceDeskFragment` builds a config with 0. Because the meaning lives only in whoever wrote the call, it is easy to pass a wrong value or misread one. I want named constants in a `SessionType` holder under `com.galsario.remote.session.builder`: `REMOTE`, `CHAT`, `FILE`, `CMPT`, `SSH`, `CMPT_ALT` and `SFTP`, mapping to 0, 2, 3, 4, 8, 10 and 11. Every call site will refer to those names.

I am keeping these as plain int constants rather than switching `buildConnectOption` to an enum. `RecentServer.getType()` is probably a stored int that is compared directly. Constants with the same values keep those comparisons and any persisted data working without a conversion layer, and the signatures of `buildConnectOption` and `connectWithToken` can stay as they are. An enum would be stricter, but it would ripple into storage and other callers that I would need to audit first.

I have to be careful not to rename numbers that only look alike. The `10` passed to `ServiceHelper.isFeatureSupported` is a feature id, not a session kind, so it stays literal. The same goes for the `33` in `connectWithToken` and the `15` compared against `serverType` and `targetOS`. The `pendingLink` case labels 1 to 4 are link kinds, not session kinds. Conditions stay exactly as written; only the value each branch passes gets a name. I will also update the comments so they describe the type by name rather than by number.

The same substitution is needed in the other callers so nothing keeps using raw numbers:
- `MainActivity`: the token deep-link cases, the command-link path that chooses between SSH and `CMPT_ALT`, and the uuid-based connect that uses `REMOTE`.
- `RecentServerFragment`: the type checks and its SSH session dialog.
- `ServiceDeskFragment`: its SOS connect.

Each of these files needs the import. After that, I should search the project for any remaining `buildConnectOption(` or `getType() ==` with a literal to make sure I have not missed a caller.

A test should pin the numeric value of each `SessionType` constant to the value it replaces, so a later edit cannot silently change which session a button opens. Beyond that, I would check that `buildConnectOption(SessionType.X, flag)` yields the same `SessionConfig` as the old literal call for each type and flag combination used here. A check that a recent SSH group still routes to the session dialog, and a `CMPT_ALT` recent entry still reaches the Windows command dialog when `isSpecial` holds, would cover the comparisons in `RecentServerFragment`.